In ConfirmPaymentDialog, the variable that holds the inflated dialog layout is named `inflate`. That reads like a verb and hides what the value is. It should get a descriptive name so the setup code in the init block is easier to read and maintain. Behaviour must not change.

The init block inflates R.layout.tc_dialog_confirm_payment with a null parent and stores the result in a local called `inflate`. It passes that value to setContentView and later looks up the confirm and cancel TextViews on it to attach click listeners. Each listener runs its callback and then dismisses the dialog. A local named after the verb that produced it reads as if inflation happens again on each use. Renaming it to `contentView` matches the role it plays as the argument to setContentView.

I considered dropping the local and calling findViewById on the dialog itself, since Dialog offers that. That would be a behavioural refactor, though, and a plain rename keeps the lookups exactly as they are. All three uses in the init block have to change together. No test is needed beyond confirming that the dialog still builds and both buttons still fire their listeners before dismissing.